The lottery objects, including the slot machine one and the PSM one, still read their shared helpers from the base lottery class through Java-style getter calls for the date format, preferences, Gson instance and win-list type. Elsewhere, such as PSMLottery's storage code, the same base class is already used through Kotlin property access. The base class's helpers should be used as properties everywhere, so the subclasses read idiomatically and keep compiling as the base class moves to properties. Stored keys, defaults and parsed date windows must not change.

SlotMachineLottery reaches every shared helper through a getter call. Its init block parses startDate, endEndDate, startDateInfo, endDateInfo and endDate with getDateFormat().parse to fill the lottery, menu, initial info, status info, entry and closing windows. The isEnabled/setEnabled pair and the instruction, instructionShown, lotteryWinList, lotteryWinListOverlayShowed and lotteryWinListSize accessors all go through getPreferences(), and the JSON ones add getGson(), with lotteryWinList also using getLotteryWinListType(). PSMLottery does the same for its date fields and its win and prize lists. It already writes super.preferences, though, so the base class evidently exposes preferences as a property.

This is mostly a consistency problem. One codebase spells the same helper two ways, and the getter form is the Java-interop spelling. The base class is probably moving its helpers to Kotlin properties alongside this work, and if the get-style accessors stop being available these call sites will no longer compile. I still need to check exactly what the base class declares for dateFormat, gson and lotteryWinListType before I rely on it.

The approach is to replace each getter call with the matching property: dateFormat, preferences, gson and lotteryWinListType. I do not wrap them in new local helpers or cache them in fields of the subclass, because that would duplicate state the base class already owns. getCampaignInstructionType() stays a function call. That is how it is written today, and I leave it alone unless the base class also turns it into a property. Every preference key, default value and Gson type argument stays exactly as it is. That includes "KEY_IS_ENABLED" defaulting to true, the fallback that writes an empty string for the instruction when serialization throws, and lotteryWinListSize being stored apart from the list.

The init block needs care. It runs when the object is first accessed, so dateFormat must already be usable at that point. If the base class builds it lazily or per access, that is fine. If it is a plain backing field, base-class construction finishes before the subclass init block runs, so it should be set either way. A shared SimpleDateFormat is not thread-safe, and moving from a call to a property might hide whether a fresh instance is produced each time. I should confirm which it is, since PSMLottery's field initializers and SlotMachineLottery's init block would both parse through it. The comments about the windows stay true. The closing window is a single instant while endDay and endEndDay are both "30-06", and statusInfoDateEnd differs from the others only when those days differ.

Beyond these two objects, any other Lottery subclass or caller that still uses the getter spellings has to be found and converted in the same pass. The base class itself needs a look too, to see which accessors stay and whether anything outside Kotlin still relies on the getter names.

A test should pin down that behaviour is unchanged. The parsed dates in SlotMachineLottery should come out as "01-04-2022 00:00:00" for the start and "30-06-2022 23:59:59" for the end, with closingDateStart equal to closingDateEnd. Reading a preference before any write should give the stated default: true for isEnabled, false for the shown flags, 0 for the size and an empty list for the win list. Writing lotteryWinList and reading it back should round-trip through gson and lotteryWinListType, and setting the list should not change lotteryWinListSize. For PSMLottery, winList and prizeList should round-trip independently under their separate keys.